The history list's click handler still calls the event bus through terse, unclear entry points (`EventBus.b().e(...)`) and through imports that no longer match the rest of the codebase. Other screens already use the standard greenrobot EventBus and the renamed line-formatter class. This handler should match them, so a tapped favorite keeps restoring its languages and texts and posting the history event consistently.

Right now HistoryItemClickListener looks up the FavorModel at the clicked position. It stores its source and target languages under "key_translated_source_locale" and "key_translated_target_locale" through BasicLineFormatter, puts the source and target texts into a Bundle, and posts a HistoryRecordEvent through an `eventbus.EventBus` whose `b()` and `e()` calls are unclear. Related files are moving to org.greenrobot.eventbus with `getDefault().register/unregister`, so ImageSourceFragment probably subscribes on the default greenrobot bus. An event posted through a different bus wrapper could miss that subscriber. The formatter class is also being renamed to HttpLineFormatter, and BaseListAdapter now lives in the baseadapter package, so the old imports will stop resolving.

I am keeping the logic exactly as it is. I switch the imports and use `EventBus.getDefault().post(...)` instead of writing a local shim, because every other file is converging on the same default bus. HistoryItemOpenListener already implements BaseListAdapter.OnItemClickListener with `onItemClick`, so both listeners share one interface. A test should click a favorite and check two things: a subscriber on the default bus receives a HistoryRecordEvent with "extra_history_source" and "extra_history_target" set, and both locale keys are updated. Any other users of the old bus or formatter still need a look.